The bangxue screen tests each repeat the same long setup. They sign in through the login service, add the session cookie, start the main screen, open a bangxue link, check which screen it starts, build that screen, and then undo all of it in tearDown. The video player test is one of them. Because every test carries its own copy, the copies can drift apart, and a fix to one does not reach the others. I want the video player test to get this shared sign-in, link-opening and cleanup from one common place in the bangxue test code, so the test body only states the link and checks the lesson name and controls.

Right now the video player test holds two ActivityControllers, one for HomeTabActivity and one for BXVideoPlayFullScreenActivity. In the test body it turns off the client's key check and sets the treaty local and server times to the current second. It adds the fdxAuthKey cookie and builds the home activity. Then it asks the app service to analyse the video_audition link, idles the main looper, and reads the next started intent from the home activity's shadow, falling back to the application's shadow. It asserts the component is the full-screen player and builds that activity from the intent. tearDown destroys both controllers, turns the key check back on, clears cookies and calls RunningApp.forgetRouter(). CourseListScreenTest and CourseDetailScreenTest carry almost the same block, plus a MockWebServer whose host they write into BaseUrlConstant for both the base and xuetang domains.

I am moving this into BangxueTestSupport, which until now only held the login and app services. Its constructor takes a Dispatcher, starts the server, points both domains at it and sets the client flag. When the Dispatcher is null it answers 404 on every path. openLink does the sign-in, opens the main screen, runs the link and asserts the started screen, then returns the Intent. open builds an activity and keeps its controller in a list, so one close can take down everything that was opened. I prefer this to a JUnit rule or a shared base class because the course tests need their own dispatcher that refers back to app.server. A plain object built in setUp, or in the test itself, lets the dispatcher do that.

For the video player test this means a real change in behaviour. Before, it started no local server and never redirected the domains. Now it passes null, so any request the player makes goes to the local server and gets a 404. I think that is better than calls leaving the sandbox, but I should check that the player still lays out the lesson name and controls when its requests fail. The test's own assertions and RunningApp.saveScreen have to stay exactly as they are. The @BeforeClass routerNotYetStarted hook also has to stay, since the support class does not replace it.

close still needs a careful look. It has to do everything the old tearDown did: destroy the opened controllers and then the home screen, restore the key-check flag, clear cookies and forget the router. It also has to shut the server down. If close misses any of these, state leaks into the next test class in the same Robolectric run. I will remove imports that become unused, such as Intent, Robolectric, RuntimeEnvironment, ActivityController and HttpCookie, from each test that moves over.

The test should still pin down that the audition link with ccid CC0001 and the title 高数第一讲 starts BXVideoPlayFullScreenActivity. It should also check that the player shows that title and its controls. The screen-class assertion now sits inside openLink, so the test still fails when the link goes to the wrong place. Running the course list and course detail tests in the same run will show whether the shared cleanup leaves each test isolated from the others.